When the server answers the majors request with a null data field, the majors screen shows the error view instead of the empty state. It should show the empty list state instead, because an empty result is a normal answer, not a failure.

Right now the majors request parses the body on the io scheduler and then calls `.map(result -> toList(result))`, which unwraps `result.data`. RxJava 2 does not let map return null. So when `data` is null, the stream throws and ends in onError, and the user sees the error view rather than the empty state that `showMajors` would probably show for a null list. I could make `toList` turn null into an empty list. But the other fragments and activities that have the same pattern are getting the same fix: drop the map, subscribe to `Observer<HttpResult<List<MajorBean>>>`, and unwrap inside onNext. Keeping one pattern everywhere is simpler.

The unwrap now runs on the main thread. It is only a field read, so that costs nothing. `showMajors` has to cope with a null argument, and I still need to check that it does. A test should feed a response whose data is null and assert that the empty state shows, not the error view. A second case should check that a real network failure still reaches onError.